The process only handles FindDevice today. Anything else, such as RemoveDevice, is refused. Field crews also need to swap meters, so the process should support ReplaceLocation and ReplaceDeviceAtLocation, run through the Util service against the meters file.

ReplaceLocation should commission a meter that is not yet commissioned. ReplaceDeviceAtLocation should decommission one that is. Either operation should raise the DeviceManager ErrorCodeFault when the meter is already in the requested state, with a clear code and message. A MacID the utility does not know should raise the utility's own fault.

The operations test deploys the process with the Util service bound over a meters file. It checks three things: that FindDevice answers known and unknown UtilDeviceIDs, that FindDevice with empty content raises selectionFailure, and that an unsupported operation like RemoveDevice fails with a CubeException whose message names the operation. The process has no replace operations. The tests never check whether an operation changes the meters file, only what comes back in the reply.

The wanted behaviour has a lasting effect: the Meter's isCommissioned attribute changes. Checking the reply is not enough, because the reply probably only confirms that the operation finished. So the tests re-read the meters file after delivery, find the Meter by id and read isCommissioned. I read the file through Xml.read with a URI InputSource and match Meter elements under any namespace. That way the check does not care how the Util service writes the file back. The lookup loop has no upper bound. If the id is missing, list.item returns null and the test fails with a NullPointerException. That is an acceptable failure inside a test helper, but I should remember it when reading a confusing failure.

The fixture probably holds M-1 as a commissioned meter with MAC-1 and M-2 as an uncommissioned one with MAC-2. Each pair of happy-path and error-path cases follows from that. ReplaceLocation on MAC-2 should return a ReplaceLocationResponse and leave M-2 at "true". ReplaceDeviceAtLocation on MAC-1 should return a ReplaceDeviceAtLocationResponse and leave M-1 at "false". The error cases run the other way round. MAC-1 through ReplaceLocation should give ErrorCodeFault in the DeviceManager namespace with METER_ALREADY_REGISTERED and the message Meter "MAC-1" already registered. MAC-2 through ReplaceDeviceAtLocation should give METER_NOT_REGISTERED and Meter "MAC-2" not registered. An unknown MAC-9 should surface the Util service's UtilityFault unchanged rather than being turned into an ErrorCodeFault. I still need to check that the Util service actually raises that fault for an unknown MacID.

The happy-path tests change the meters file. They only work if each test starts from a fresh copy. The test class has a @BeforeEach and a @TempDir, so that probably holds already, but I'll confirm it so the two mutating tests cannot break the error-path test by running order.

Since several cases now assert on a thrown CubeException, a small helper that delivers an operation and expects a fault keeps the tests readable. The existing selectionFailure check goes through the same helper. It sends an explicit empty SearchParameters document to FindDevice instead of calling findDevice with empty content, so the failing input is stated directly in the test. The RemoveDevice refusal check stays the same: it still asserts that the message names the operation.

Outside this file, the process needs to route the two new operations. It needs a check on the meter's current commissioned state that raises ErrorCodeFault with the right code and text. The Util service needs a way to flip isCommissioned and write the meters file back. The tests should pin down the response element names, the persisted attribute values, the exact fault QNames, and the exact ErrorCode and ErrorMessage strings.